Network calls across the app pass the HTTP method as a bare number, 1 for POST and 0 for GET, to RequestNetwork and to setNetwork. That is hard to read and easy to get wrong. Every call site should state its method by name, and the requests sent must not change.

In CommentAdapter, the request built with RequestNetwork gets the literal 1 as its first argument, alongside the url and a JSONObject made from the uid/edition map. The activities do the same through setNetwork: 1 in most places and 0 in SplashActivity's first check call. Volley already defines these values in Request.Method, where POST is 1 and GET is 0. I can use those constants directly and skip my own enum or local constants. Nothing else in the code needs to change, because the value passed stays exactly the same.

Each touched file needs an import of com.android.volley.Request, and the other parameters and listeners stay as they are. The one mapping I must get right is SplashActivity's 0, which becomes GET and not POST. I should search the rest of the project for any leftover numeric method arguments. A test, or at least a build plus a smoke check, should confirm that each endpoint is still hit with the same method as before.